The message screens and their adapters contain dead code. There are statement calls whose result is thrown away, an unused key string built in the delete loop, redundant toString() calls on values that are already Strings, a needless CheckBox cast, and self-assignments of checked state. I want this cleared out so the select-all, deselect and delete code can be read without tripping over no-ops. Behaviour must not change.

In MessageMoneyActivity, the select-all and cancel loops call MoneyMessageAdapter.getCheckedStates() as a bare statement before the real add(i, …) call. That statement does nothing. In the delete handler, entry.getKey().toString() is computed and thrown away, and entry.getValue().toString() is redundant because the map is Map<Integer, String>. MessageSystemActivity and MessageOrderActivity have the same unused key variable. The adapters cast buttonView to CheckBox only to call isChecked(), which CompoundButton already offers. They also write checkedStates.set(position, getCheckedStates().get(position)), which looks like writing the list's own value back to itself. Whether getCheckedStates() returns that same list still needs a look. I am changing only what can be removed without changing behaviour.

One edge case: dropping toString() on the value keeps the same NullPointerException risk for a null id, because msgId.equals("") would throw anyway. The later equals check and the earlier removeAll of "" stay as they are. A test should pin down that select-all and then delete still send the same ids, and that recycled rows keep their checked state.